The test methods in MainActivityTest, SubcategoryActivityTest and BrowseTest have names that start with a job number, such as job1…, job8… or job13…. That number tells a reader nothing about the behaviour being checked. It also makes the names depend on an outside ordering that has nothing to do with the code. The names should just describe what each test verifies, so that test reports and failure output make sense without any extra context.

Right now each test is named with a "jobN" prefix followed by a description. In MainActivityTest these are job1StartShowsTabsLogoCodesAndRemoveAdsIcon, job8SiteLinksOpenTheirTargets, job9LanguageMenuSwitchesToPortuguese, job10SearchModeMenuItemFlipsModeAndNamesTheOther and job11ThirdLaunchMenuAndIconOfferTheProVersion. BrowseTest and SubcategoryActivityTest follow the same scheme, and together the three classes cover jobs 1 through 13. The numbers are probably left over from how the work was split up. They add no information, and they could mislead a reader into thinking the tests run in that order or depend on one another.

My fix is to drop the prefix and lower-case the first letter, which leaves the descriptive part as the whole name, for example startShowsTabsLogoCodesAndRemoveAdsIcon. I considered rewording the names more thoroughly. I'm not doing that, because the existing descriptions are already accurate, and keeping them avoids churn. I'm leaving the test bodies, the helpers and the @Test annotations untouched. This is only a rename.

I need to rename every "jobN" method in all three classes so the scheme stays consistent. I also want to check that nothing refers to these methods by name. That includes any test runner filters, build configuration or documentation that selects individual tests. It also matters whether a fixed method ordering is configured, since the numeric prefixes might have been what produced the ordering. I should also confirm that no two names collide once the prefixes are gone. No new tests are needed. The existing suites should pass exactly as they did before.